Coming-soon titles are carried in a type called TrackInfo, which reads like an audio or media track, and its count field is called audioChannelCount even though it holds the number of episodes read from the API's "episodes" field. Anyone reading the home banner, library tiles or sorting code is misled about what the data is. I want the type and its count field named for what they are, a coming-soon title with an episode count, while the banner, the countdown and the library tiles behave exactly as they do now.

In HomeActivity, showItem takes a TrackInfo and shows its title and image, loading the image through Coil into the banner ImageView. It then calls updateCountdown, which reads the entry at selectedIndex from items, casts it to TrackInfo and counts down to its timestamp. The only source of these values is MovieApi.fetchComingSoon, which builds each one from a tile's episodes count, unlocks_at times 1000, title and poster. Nothing about them is a track, so the name is wrong, and audioChannelCount even more so when the library uses it as the episode count for ComingSoonItem.

I'll make this a straight rename to a new class whose name says it is an upcoming title, with the count field called episodeCount. An adapter or subclass kept around TrackInfo would leave the misleading name in the code that matters. I keep the constructor argument order of count, timestamp, title, image, so the positional call in fetchComingSoon keeps its meaning. I should check whether TrackInfo is used for anything else before retiring it.

The risky part is the raw-typed lists. HomeActivity.items, the loader in UpcomingLoader, ItemComparator's default branch and HomeViewRunnable all cast elements without generics. The compiler won't flag a cast I miss, and it would fail at runtime with a ClassCastException. So every cast, the filterIsInstance calls in the Kotlin loaders, the library tile mapping and the comments describing the type all change together. HomeActivityTest reads items.get(0) with the same cast and needs updating too. A test should pin down that the banner shows the first upcoming title's text and a countdown and time matching its timestamp. It should also check that fetchComingSoon maps episodes into episodeCount and unlocks_at into milliseconds.